A few static helpers in AppUtils use one-letter parameter names: `c` in `scaleByDensity`, `e` in `findParentViewById`, and `a` in `hideKeyboard`. Someone reading or calling them has to go to the body to work out what each argument is. The parameters should have descriptive names. Each helper's behavior and signature types must stay exactly as they are.

`scaleByDensity` takes a float and a Context named `c`, and multiplies the value by densityDpi over 160. `findParentViewById` takes a View named `e`. It walks up the view tree. It returns null when the view is null or is a ContentFrameLayout, and returns the view when its id matches; otherwise it recurses on the parent. `hideKeyboard` takes an Activity named `a` and hides the soft keyboard for the focused view.

I'm renaming `c` to `context`, `e` to `view` and `a` to `activity`, matching the `context` name already used elsewhere in the class, such as `getFormattedAvailableStorage`. In `hideKeyboard` the local `v` keeps its name, because it is local and short-lived. A Java parameter rename is invisible to callers, so I don't expect other files to need changes. Every use inside each body has to change, including the recursive call and both null and class checks in `findParentViewById`, or it won't compile. Nothing new is worth testing beyond a successful build, and existing behavior tests, if any, should pass unchanged.